In the IntentSenderRequest case of MultiParcelCreator's createFromParcel, the local holding the first parcelable read is called `readParcelable`. That name says how the value was obtained, not what it is, and it reads like the method call. The local should be named for the IntentSender it holds, so the read order and the null check are clear. Behaviour must not change.

Right now this case reads a Parcelable with the IntentSender class loader into a local named `readParcelable` and passes it to Intrinsics.checkNotNull. It then builds an IntentSenderRequest by casting it to IntentSender, reading an Intent with the Intent class loader, and reading two ints. The name mirrors the method call, so a reader has to look at the class loader argument to learn that this is the IntentSender. The comments above explain the read order and say which value is null-checked, and they already talk about "the IntentSender". Naming the local `intentSender` makes the code match them.

The companion edit in the other creator renames `obtain` to `copy` for the same reason. This is only a rename. The read order, the cast, the check on the sender, and the Intent staying unchecked all stay as they are. No test should move. An existing round-trip test of IntentSenderRequest, or a new one, would cover the case, including a null Intent.